The Koin factory that builds GetRatesFromGroupUseCaseImpl still resolves ContentRepository, GetAppLanguageUseCase and GetCurrencyUseCase through an oddly named, untyped scope.a call. It should use the same typed scope.get lookups as the other factories, so the dependency wiring is readable and type-checked.

Right now the factory gets SessionRepository with scope.get<SessionRepository>(SessionRepository::class, null, null). The other three dependencies come from scope.a(null, X::class, null), and only the currency result is cast. What a does is unclear from its name. Its argument order also differs from get's. A reader can't easily tell that all four lookups are the same kind of resolution, and the compiler can't check the types of the untyped results. The same pattern is being cleaned up in other singleOf factories, such as the ones for GetBookingDetailsUseCaseImpl, UpdateRatesInFavoritesUseCaseImpl and GetRateContentUseCaseImpl.

I'll rewrite each of the three lookups as scope.get<X>(X::class, null, null), matching the SessionRepository line. I'll keep them in the same order and keep the existing `as GetCurrencyUseCase` cast. That way the resolution order and the failure timing that the comments describe stay as they are. I won't inline the lookups into the constructor call, because that could change evaluation order. A test should resolve GetRatesFromGroupUseCaseImpl from a Koin module that binds all four dependencies, and check that it builds with those instances.